The fire dragon wing's tick logic is cluttered: an empty server-side branch does nothing, an owner check nests the positioning code, and a parameter has a meaningless name. Tidy it so the behaviour reads clearly and stays the same.

Each tick, once past the early `return`, the wing checks `owner != null`. Inside that check is an `if (!m_9236_().f_46443_)` block with an empty body. After that block, the wing moves to 1.5 below the owner and copies the owner's yaw for `hurtCurve`. The empty block is dead code. The null check probably repeats a guard just above that already returns when there is no owner. I need to confirm that guard covers a null owner before I flatten the code. If it does, I can drop the nesting and keep the `m_6021_` and `m_146922_` calls unchanged. I'll also rename the `m_20242_` override's parameter from `aBoolean` to `noGravity`. It is still ignored and `true` is still forced, as the comment says.

This is part of a wider rename pass. In the spell that spawns the wing, `flameStrikeEntity` becomes `fireDragonWing`. The two blessing effects rename `i` to `duration`. A test should check that the wing still tracks the owner's position and yaw every tick, and still doesn't crash or move when it has no owner.